The service tab fragment can't be reached through ARouter today, so other modules have no way to get it by path without a direct class dependency. It should be registered under a shared content-center route path, like the other tab pages and content screens, so it can be looked up by path.

ServiceFragment is an AppFragment that already uses ARouter to navigate out to other screens. It carries no route annotation itself, though, so nothing registers it by path. Any host that wants to show it as a tab has to reference the class directly, which ties modules together. The home, mine, article list and article detail pages are getting the same treatment. Each one's path lives in the shared CommonRouterPath constants, so callers and targets agree on one string.

I'll annotate the class with @Route using CommonRouterPath.ContentCenter.PAGER_SERVICE and import both the annotation and the constants class. A string literal would be simpler but would drift from whatever the callers use, so I'll use the constant. I still need to check that PAGER_SERVICE is defined in ContentCenter and that this module's ARouter annotation processor is set up with a module name. Without that, the route won't be generated.

A test should confirm that ARouter.getInstance().build on that path, followed by navigation(), returns a ServiceFragment instance.